In CelebritySuperActivity, some local and parameter names don't match what they hold. The TextView for the title is called `underline`, and the activity passed to the handler is called `clubActivity` even though it isn't a club screen. I want names that say what these things are, so the code is easier to read. Behaviour must stay exactly the same.

Right now `setTitle` looks up `R.id.title`, stores it in a local named `underline`, and sets the text if the view is found. The view is the title, not an underline, so the name misleads anyone reading it. The `MHandler` constructor takes a `CelebritySuperActivity` named `clubActivity` and wraps it in a `WeakReference`. That name probably came from copying the club screens. I'll rename them to `titleView` and `activity`. I'm keeping the field `mActivity` as it is, because it really does hold an activity.

This is a pure rename. The null check, the call to the parent's `setTitle`, and the weak reference all stay as they are. The same copied names appear in CelebrityOrderseeActivity, CelebrityPhotoActivity and ClubSuperActivity, so I'll fix them all together. NewsComment_Adapter's handler calls its adapter field `mActivity`, so there `mAdapter` fits better. No test is needed beyond checking that everything compiles and titles still show.